Cancelling an audio download does not really stop it. After the user answers Ya to "Fail memang sedang dimuatturun!", the request keeps running, and a late answer still changes the outcome: in Hisnul Muslim a 404 arriving afterwards is reported as an error and flips the notification from cancelled to failed. Cancel should end the transfer and ignore anything that arrives later, so that the next Play starts afresh.

Saved favourites are also hard to find. Going back to the Hisnul Muslim list should show them in a Kegemaran group that opens the saved zikr on its own. The Sahih book and chapter lists should mark the favourite chapter and its book with a star.

Today the Hisnul Muslim cancel test expects the leftover request to matter. After the cancel is confirmed and the held 404 is released, the next positive answer gets "Client Error - Code: 404" and the notification reads "muatturun audio Zikir & Do'a gagal !". So a cancelled transfer still delivers its result and overwrites "dibatalkan". That is the behaviour I want gone. Once the user cancels, whatever arrives from that request should be dropped and the cancelled notification should stay.

Probably the download code keeps only an "is downloading" flag, clears it on cancel, and leaves the callback connected. The fix itself lives outside this test file, and I still need to check how each reader holds its request. The Ayat Ruqyah and al-ma'thurat tests point the same way: after a cancel nothing gets unpacked, and Play downloads again. So I want cancel to end or detach the call rather than just hide its result. Filtering the late result in each screen's handler would work for this one test, but it would still leave bytes being written and archives unpacked after a cancel.

For the test, I release the latch, idle, and check that the notification still says cancelled. Then a fresh Play goes through `bottom(z._abbottom, 2)`. That new try must still show the 404 with its code and the "gagal" title, and `requests.size()` must be 2. The count shows the retry is a real new request and not the old one resurfacing. The mp3 must not exist afterwards, and the player must not be playing.

The favourites half needs a screen that stays alive while another opens on top of it. A second `launch` of the list would only show that a freshly created list reads the database. It would not cover the real case: the user saves a favourite, presses back, and the existing list must refresh on resume. So I keep an `ActivityController` from `Robolectric.buildActivity(...).setup()`, pause it when a tap opens the next screen, and resume it to come back. The list screens probably need to rebuild their content in `onResume` rather than only in `onCreate`. That is the production change I have to make, and I still need to check where each list fills its adapter.

For Hisnul Muslim, the test saves zikr 2 of "Zikir pagi", returns to the list, and expects a "Kegemaran" entry after the groups. Tapping the favourite "Zikir pagi 2: Segala puji bagi Allah" should open a zikr screen showing just that item. Its title should be "Zikir & Do'a 1 (1/1)", and the fifth bottom button, the one pressed before saving, should be disabled. I take that button to be next-item navigation, though that is not certain. A one-item view has nowhere to go, so the button being enabled there would be an edge case.

For the Sahih readers, the test loops over `READERS`. For each one it opens "Kitab Iman" and then "Bab ketiga", and saves from the content screen through the top bar's action at index 2. It then walks back. The chapter list must show "★ Bab 3", and the book list must show "★ Kitab 2". The test also checks that "Bab 2" and "Kitab 1" are still shown without a star, so only the favourite chapter and the book that contains it are marked, not the neighbouring rows. `assertNotNull` needs adding to the imports, along with `Robolectric` and `ActivityController`.